The dialogs in the SDK compare against bare magic numbers. The agreement dialog checks for 30002 to mean the privacy policy. Other dialogs use "3", "2", "6" and "7" for login platforms and 111 for success. This is hard to read and easy to get wrong. These values should be named in one shared place. The redundant view casts should also be tidied while we're here.

Right now RegisterAgreementDialog picks between the privacy policy and the user agreement with `type == 30002`. Only a comment says what that number means. When it matches, the dialog uses the policy title string and appends `&type=2` to the URL. Sibling dialogs have the same problem. BindAccountDialog passes string literals to `isBind`, and BindEmailDialog tests `code == 111`. The fix is to name these in the shared `com.bridevio.mobile.base.Constants` class and import it wherever they are used. Here that means comparing `type` against `Constants.POLICY`. I'm keeping the branch shape and the URL building exactly as they are, so behaviour does not change. The constant must still equal 30002, and callers that pass the raw number probably need checking so both sides stay in sync.

While editing `initView`, I'm also dropping the explicit casts on `findViewById`. The generic signature already infers the field types. WebviewDialog, BindAccountDialog, BindEmailDialog and RechargeDialog get the same cleanup for consistency. A test should confirm that a policy type still produces the policy title and the `&type=2` query parameter, and that any other type falls through to the else branch.